SharePoint should stop acting as a place where backups create brand-new files. Today a backup aimed at SharePoint writes under whichever followed site matches the folder's first segment, or silently under the first followed site if none matches. It also gets a server-renamed copy on name clashes. Files land in surprising places. SharePoint should keep reading and overwriting existing files as before.

SharePointProvider's createFile lists the followed sites through listFolder(null) and throws NOT_CONFIGURED when there are none. It then takes the first path segment of folder as a site name if one matches, and otherwise puts the whole path under sites.first(). Last, it PUTs to the drive root with conflictBehavior=rename. The fallback is the problem. A typo or a renamed site sends a backup into an unrelated site's library, and renaming on conflict scatters copies. I'd rather not patch the site-matching rules. Dropping the override keeps SharePoint to what it does reliably: upload through contentURL for files that already exist.

Other pieces need to follow. The CloudProvider interface probably needs a default for createFile, or a capability the backup code checks, so SharePoint isn't offered as a destination or fails with a clear error. I still need to look at how the backup flow and its settings UI pick providers. A test should confirm that a backup targeting SharePoint no longer writes anything, and that upload of an existing file is unaffected.